The task dispatcher no longer matches the view models it drives. The edit-location dialog view model and the records view model have had their fields and methods renamed, and the "clear history" and "clear favorites" actions still show their undo notice through an unclear message type instead of the app's shared string resources. So the dispatcher does not build against the current view models. Saving an edited location, and clearing history or favorites with undo, should work as before against the current API. The confirmation shown after each clear should say that history or favorites were cleared.

Today the dispatcher has three relevant branches. Saving an edited location copies the dialog's alias and description into the `LocationData`, then its selected label's id. Clearing history or favorites first calls `finishPendingUndo`. It then reads `historyState` or `favoritesState`, stores the captured list in `undoLocations` and, if the list has items, sets `undoRecordType`. If the list has items, it clears the repository and calls `showUndoMessage` with a value taken from `v56.n0` or `v56.w` and cast to `p66`. Those last names are unclear to me, and the message text cannot be read from this call site.

The cause is drift. The view models now use different names. The dialog view model exposes `name` and `address`. The records view model exposes `permanentlyDelete`, `historyLocations`, `favoriteLocations`, `pendingDeleteItems`, a `deleteTarget` typed by `DeleteTarget`, and `requestDeletion`, which takes a Compose `StringResource`. Nothing else needs to move, so I only need to update this file's references and point the messages at `CommonMainString0.history_cleared` and `CommonMainString0.favorites_cleared`. That means importing `CommonMainString0` and `StringResource`.

I could add a shim in the view model that keeps the old names alive, but that would spread two vocabularies across the code for no gain. I could also keep the odd message path, but the new `requestDeletion` signature wants a `StringResource`. The named resources also make the intent clear at the call site. So I rename in place and keep the control flow exactly as it is.

The edge cases stay the same, and I want them to stay that way. A null location still throws from `getClass()` before any field is written. A null selected label still throws before the repository is called, because the label is dereferenced directly. On the clear path, the earlier deletion is finished before the new list is captured, so the saved list is not overwritten. If the state is not a `MultiLocationUpdate`, the captured list stays `CollectionsKt.emptyList()`. `pendingDeleteItems` is still assigned even when the list turns out empty. In that case the repository is not touched, the target is not set, no message is shown, and only the "Starting clear" and "already empty" log lines appear. The log strings stay unchanged.

Beyond the imports, I should probably check that the generated resource accessor really exposes `history_cleared` and `favorites_cleared` as values returning a `StringResource`. The cast depends on that.

A test should pin down the save mapping: `name` goes to the alias, `address` goes to the description, and the label id is copied. For clearing history with a non-empty list, it should check that `permanentlyDelete` runs before the capture, that `pendingDeleteItems` holds the captured list, that `deleteTarget` is `HISTORY`, that `clearHistory` is called, and that `requestDeletion` receives the history-cleared resource. The favorites path needs the same checks. For an empty or non-update state, the test should confirm that `pendingDeleteItems` becomes empty, that neither repository clear is called, and that `requestDeletion` is never invoked.